The port-placement code in the log port UI info class picks images and hotpoint offsets with a switch on bare numbers (1, 5, 9, 13) for north, south, west and east. The wizard cards and node layout code repeat the same magic numbers. These values are the location codes that the port descriptor defines, so they can silently drift apart from it. I want every place to use the descriptor's named location values, so that the side handling reads clearly and stays consistent.

Right now the switch on `side` in the log port UI info class uses the literals 1, 5, 9 and 13. A comment explains which side each one means. Each branch picks the two-way, in or out image for its side and sets the hotpoint offset. Nothing ties those literals to the location codes that `VJPortDescriptor` hands out through `getPortLocation`. So if someone renumbers the descriptor, or misreads which number means east and which means west (13 is east, 9 is west), the wrong image gets used with no error. I'll import `VJPortDescriptor` and switch on its NORTH, SOUTH, WEST and EAST constants. They have to be compile-time constants for a case label to compile, which is the natural form for such codes anyway. The values stay the same, so behaviour should be unchanged. A side value that matches none of them still falls through the switch as before.

The same literals show up in the in-port, out-port and parameter wizard cards, where choice indexes become locations. They also appear in the log node layout code: the unplaced value 0, the sparse-side selection, indexing into `portsAtLocation`, and the north sub-locations 2 to 4. Those places need the same replacement, including an ANYWHERE value for 0 and the NORTH_LEFT, NORTH_CENTER and NORTH_RIGHT sub-locations. A test should check that each wizard choice still gives the same location and that each side still selects the matching image.